Several core UI and item classes have names that misdescribe what they are, and it makes screen code like the crafting panel hard to read. The class used for the three crafting slots is named like a button but is really a grid of item cells with a selection index, cell size and row/column counts. Its base type, used everywhere for positioned on-screen things, is named like a bare coordinate pair. The per-item modifier type is named like a generic condition. Rename these to match their roles across every screen that uses them, with no change in behaviour.

In CraftingPanel, the three crafting slots are held as an ActionButton array. Each is built with a byte kind of 1, an x and y, a 30 by 30 area, a cell size of 30, and one column and one row. The paint code reads x, y and selectedIndex to decide whether each slot is drawn highlighted. The effect is centred using size. None of that is button behaviour. It is a one-cell slot grid, and GachaScreen and PuzzleScreen use the same type with many cells, where GachaScreen relies on cellCount, rows and clampPosition. The name ActionButton hides this.

The fill button is placed by assigning slot 2 to a ShortPoint variable and reading x and y from it. So ActionButton is a subtype of ShortPoint, and ShortPoint is the common positioned base, not just a point. GachaScreen also creates these through a static of(x, y) and keeps them as tooltip anchors. Item.getConditions returns Condition objects that carry getInfo().tier, getName(), a values array and setAmount, and that can be built from a string like "id,0,0". They are item effects, not conditions in any general sense.

I'm going with a straight rename: ActionButton becomes SlotGrid, ShortPoint becomes Element, and Condition becomes ItemEffect. The other choice the code suggests is leaving the types alone and adding explanatory comments or local aliases at each use site. That keeps the confusion in every signature and cast, including the (ActionButton) cast in GachaScreen's grid event handling, so it isn't worth it. A rename changes no fields, constructor parameters or method names. x, y, size, selectedIndex, cellCount, rows, getInfo, getName, values and setAmount all keep their names, so call sites only change the type name.

Every reference in this panel has to move together. That covers the field, the array allocation, the three constructor calls, the fillAnchor local, the slotButton and anchor locals in paint, the getConditions result array, the loop variable and the cast when pulling names out of the Vector. That cast is the one that is easiest to miss, because Vector is raw and get returns Object, though a missed one would still fail to compile. Outside this file, GachaScreen, PuzzleScreen and UpgradeScreen2 need the same treatment, including GachaScreen's Element.of calls and PuzzleScreen's new ItemEffect construction and its merge loop over values. The class declarations themselves and Item.getConditions' return type also change, and so do any other screens that touch these types; I'll have to search the project for each old name. PuzzleScreen's menu switch also pushes QuitScreen2, which is being renamed to MenuScreen2 at the same time. That reference has to follow.

Behaviour must stay identical. The slot positions stay at width / 2 - 79, width / 2 + 60 and width / 2 - 15, with y offsets of getDefaultHeight() + 20 and + 86. The fill button stays at anchor x + 35 and y + 4. The option filter still drops null entries and keeps only those whose tier is at most 2, and option ids stay at 2000. I should also check that nothing looks these classes up by name through reflection or serialisation, since a rename would break that silently.

A test should confirm the project builds with no old names left. It should also check that the crafting tab lays out its three slots and fill button at the same coordinates as before. Building the option list from an item with mixed-tier and null effects should still give only the tier 2 and below names, in their original order.